Several places build the same common request fields (app id, app key, channel, function name) by hand, each in its own copy: the platform login call, the registration screen, and the web-pay order requests. These copies can drift apart, so one request may end up sending different base fields than another. Every request should take these shared fields from one place, and every request should still carry the same fields it sends today.

Right now JediDataPlatformLogin builds a new ArrayList by hand. It adds app id, app key and channel from JediPlatform.getInstance(), then func "platformLogin", and then the uid. PlatformAnalyse.getBaseParams(func) in com.almevia.platform already builds that same base list, and it returns a fresh ArrayList, so the caller can still add its uid to it. The catch is that it is package-private, and JediData lives in com.almevia.jedidata. So I make getBaseParams public and call it from here, rather than adding yet another helper inside jedidata. Once that is done, the java.util.ArrayList import and the JediPlatform import are no longer needed here.

The order of the fields may change (for example, registration put func first). For a form POST this probably does not matter, but the server handling is worth a quick look. ActivityRegist gets the same treatment. On the payment side, PayUtils.orderParams repeats PayRequestLauncher's order fields, and the only real difference is the product id. I fold that into PayRequestLauncher.orderParams with a cpProductId argument: Alipay passes "", and the Weixin and Epay activities pass the order's cpProductId. A test should check that the login POST still carries app id, app key, channel, func=platformLogin and uid, each with the right value.